The reservation info text lambda types its AnimatedVisibility receiver with the opaque type d_2 and casts to it in its generic invoke. Other AnimatedVisibility content lambdas are moving to the real Compose type. This one should accept and cast to AnimatedVisibilityScope as well, so it matches them and the scope it receives is clear.

InfoTextContent currently imports Q.d_2. It declares renderInfoText with a d_2 scope parameter. The generic three-argument invoke casts the receiver to d_2 before delegating. The body only null-checks the scope under the "$this$AnimatedVisibility" name and uses key -1923772296 for tracing. That key has to stay equal to the one in ReservationComposables, so I won't touch it. The same replacement of d_2 with androidx.compose.animation.AnimatedVisibilityScope is happening in the welretra, cyderex and InputFieldKt lambdas. Keeping this one on d_2 would leave the reservation screen inconsistent, and if d_2 is later dropped from the build, this cast would be the one left pointing at it.

The fix is narrow. I swap the import, the parameter type and the cast. I leave the other opaque names (A_2, q_2, r_2, o_2) alone, because the other files keep them too. What a test should pin down is that invoking the lambda with an AnimatedVisibilityScope receiver still renders the info text and returns A_2.a. Another file's receiver moves from W.c_2 to BoxScope in the same way, which suggests the mapping is meant to be consistent. I still need to check that nothing else in the project passes a receiver typed only as d_2 here.